The request and call classes that turn an OblatixInfoBean into an API observable all name their invoke parameter `p1`. That name says nothing about what the argument is. Readers should be able to see at a glance what each call resolves its API from, so the parameter should get a descriptive name across these classes.

SirenByIdRequest implements the function type from OblatixInfoBean to ObservableSource<SirenStatusInfoResp>. Its invoke takes a parameter named `p1`, passes it to Axiom2RetrofitClient2.getInstance().getApi, and calls getSirenById(deviceId, id). The name `p1` is unclear. It carries no meaning, and the sibling requests and calls (SirenStatusRequest, SignalStrengthRequest, the Update*Call and Test*Call classes) all use the same opaque name. Renaming it to `oblatixInfo` here and in those siblings keeps them consistent. Fixing only one file would leave the set mixed.

This is purely a rename within each invoke. Kotlin allows an override to rename a parameter, though it may warn that named-argument calls could differ from the supertype. These instances are probably invoked positionally as functions, so callers should be unaffected, but that still needs a look. Comments that mention `p1`, such as the one in TestHttpHostCall, must be updated too. No new test is needed. The existing behaviour, where getApi receives the passed bean and the resulting observable is returned unchanged, should still hold.